On the password login screen, choosing the fifth login type (loginType 5) currently falls through to the ordinary password login. It should trigger the hosting login activity's own login request instead. Separately, network errors and failures while parsing the login response should not crash the app or fail silently. The user should see a failure message whenever the screen is still attached.

Right now the login dispatch in PwdLoginFragment handles WeChat and QQ by their loginType values. Any other value, including 5, goes to callDoLogin, so type 5 never reaches the flow that CommonLoginActivity handles. I'll add a branch for 5 that casts getActivity() to CommonLoginActivity and calls nowRequestLogin(). I'll guard it with an instanceof check and !isFinishing(), because the fragment may be hosted elsewhere or torn down by the time this runs. A blind cast or a fall-through would either crash or quietly do the wrong login.

In the HTTP callback, onError calls getActivity().getResources() unconditionally. If the user has left the screen, getActivity() is probably null, so a Toast would throw a NullPointerException. I'll wrap the Toast in a null check and still call stopProgressDialog. In the response handler, the catch block currently swallows every exception, so a malformed response leaves the user with no feedback. I'll print the stack trace and show "登录失败" through DialogUtils when the activity is present. Tests should cover three cases: loginType 5 calls nowRequestLogin on a live CommonLoginActivity and does nothing on another host; onError after detach does not crash; and a malformed response shows the failure dialog.